The additional-numbers selection screen can show a wrong or broken list while the user types a search filter. The filter clears and refills the shared list of filtered numbers in place, so anything reading it during a refresh may see it empty or half-built. Readers should only ever see a complete filtered result, and narrowing a search by typing more characters should still work.

Right now the filtering method drops the old selection and then mutates `filteredNumbers` directly. When a filter is set, it decides whether to "expand" the previous search: that happens when `prevSearch` is non-null, the new filter is longer than `prevSearchLength`, and it starts with `prevSearch`. To make that work it copies `filteredNumbers` into a new ArrayList before calling `clear()`, then adds matches back into the same list. With no filter it clears the list and adds all of `getTypeNumbers()`. So for a while the field holds an empty or partial list. Any reader that touches it mid-update, probably another thread or a callback, sees that state, and iterating it during the update could also fail.

I'll build the result in a local list and assign it to the field only at the end, and mark the field `volatile` so other threads see the new reference. This also removes the defensive copy: when expanding, I can iterate the current `filteredNumbers` directly because it is never mutated, only replaced. That leaves one assumption to check. No other code may still hold and mutate the old list or expect the same instance to persist. I still need to check the other uses of `filteredNumbers` in the class. A test should pin down three things: narrowing a search gives the same result as filtering from scratch, clearing the filter restores all numbers of the type, and the list a caller obtained earlier is never emptied by a later filter call.